In BxMilestoneRs, some local variables carry generic placeholder names that hide what they hold. One is the list set that collects a milestone's enabling milestones, reused for the quantity milestone and for each milestone in the loop. The other is the boolean result of the rescheduling date check that the method returns. Readers have to trace each assignment to learn what these values mean. They should have descriptive names so the code reads on its own. Behaviour must not change.

The method near the top declares `tmpObj` as a TypedListSet of BxMilestoneRs. Later it overwrites it with a ProtectableListSet built from `quantityMilestone.getEnablingMilestones(false)`. Inside the milestone loop it overwrites it again from `mist.getEnablingMilestones(true)`. Each time, the code iterates it to add enablers to the list. Every value it ever holds is a set of enabling milestones, so `enablingMilestones` fits every use. Separately, a wrapper method calls `chekDatesForReschedulingMS` with holder objects, copies the holder values back into the out parameters, and returns a boolean stored in `tmpBoolean`. That value answers whether rescheduling is allowed, so `canReschedule` says what it means.

I am only renaming. I keep the types, the initial TypedListSet assignment, the reassignments and the iteration order exactly as they are. I also leave the oddly spelled `chekDatesForReschedulingMS` alone, because renaming a method would reach beyond these locals and might touch other callers. I considered splitting `tmpObj` into two separate variables, one per use, but that changes structure for little gain. A single name that fits both uses is enough.

I need to confirm that `enablingMilestones` does not already exist in either scope where the set is used, which would cause shadowing or a compile error. I also need to rename every reference: the declaration, both reassignments and both iterator calls. For the boolean there are only the declaration and the return. No other file should be affected because these are method locals. Tests need no new assertions. The existing tests for enabling milestone collection and for rescheduling should pass unchanged, and a clean compile covers the rest.